When a user confirms deleting a product from the agronomy product list, the confirmation dialog stays on screen after the item is removed, so the user has to close it by hand. The dialog should close once the delete is confirmed. Separately, the card text should be read from the row being bound, not from a position looked up at runtime, so a card always shows its own product's name, suggestion, volumes and date, even if the list changes between binding and display.

Right now onBindViewHolder reads every field through holder.getAdapterPosition(): the local agronomyProduct, the product name, the suggestion, and the three volume labels. The position argument goes unused. While a bind runs these should normally match, but getAdapterPosition() can return NO_POSITION when there are pending adapter updates, and productnamelist.get() would then throw. The bound position is what RecyclerView asks this call to render, so I'll read from it. That keeps the name, suggestion, volume, total volume, water volume and date all coming from one item, and the existing comment gets reworded to match. The label formats stay the same, including a null getter showing as "null".

The delete confirm listener does the opposite, and it should keep doing it. It runs on a tap well after binding, and the comment there already explains why the live position is correct at that point. I'll leave holder.getAdapterPosition() in that remove call. The actual bug there is that the listener removes the item and calls notifyDataSetChanged() but never closes the sweetAlertDialog. I'll call dismissWithAnimation() at the top of the callback so the dialog closes even if something later in the callback goes wrong.

One edge case remains: a tap that lands while the holder has NO_POSITION would still pass -1 to remove. I'm not changing that here. To test this, tap confirm and check that the dialog closes and the row disappears. Also bind a list whose items have null volumes and check that the "null" text is unchanged.